The boot-ad record class and a callback method both carry a stray "2" suffix: the class is DownloadItem2 and the callback is onError2. This makes the ad code harder to read and search. They should be renamed to DownloadItem and onError, with no change in how boot ads are stored or read back.

In StartAdManager, getStartAdImage asks AdDbManagerImpl.getBootAds for the list of DownloadItem2 records. It takes the md5 of the first record and returns "" when the context is null or the list is empty. The same type is threaded through BootDownloadManager, AdManager, AdDbManagerImpl (getBootAds, saveBootAds, saveBootAd, cursorToAd, adToContentValues) and two Robolectric tests. AdManager also calls callback.onError2. The suffix carries no meaning, so this is a pure rename. A wrapper or type alias would keep both names alive, which is worse than one clean switch.

Every import, local, parameter and generic argument has to move together, or the build breaks. Local names like downloadItem2s are renamed too, so the old name doesn't linger. The class declaration and the callback interface still need a look, along with any other implementers of onError2. Behaviour must not change: cursorToAd and adToContentValues still have to mirror each other column for column. The existing tests, which check that fields round-trip and that getBootAds returns the saved records, should keep passing with only the type name updated.